The private helper in the salary slip calendar plugin that marks a calendar entry as confirmed or viewed is named updateCarDataByCarId, a name that reads like it handles a car. It actually updates salary calendar entry data by id. The misleading name confuses anyone reading the "updatecar" and "showdetail" paths, so it should get a name that says what it does, with behaviour unchanged.

Right now updateCarDataByCarId takes a calendarModelId string and an op name. It fetches the model map from the decorator for the view, flags the entry confirmed for "updatecar" or viewed for "showdetail", writes the map back, and sends a part update for that one entry. The "Car" in the name probably comes from the "updatecar" operation key, but the method is about calendar entries addressed by id, and the name hides that. Two places call it. One is the data-confirm branch, where the id comes from the option variable calendarModelId. The other is the first-open path in showdetail, where updateViewStatus is called right after it.

I'll rename the method to updateCalendarDataById and update both calls. I'll also fix the two comments that mention the old name: the one about NumberFormatException from Long.parseLong, and the one saying the entry is marked viewed twice. I'm leaving the "updatecar" operation string alone, because it is an external op key that form configuration probably depends on, so changing it goes beyond a rename. The method is private, so nothing outside this class should call it. A quick search for the old name is still worth doing. Behaviour stays the same, so the existing confirm and first-view tests only need to keep passing. No new test is needed.